Add a test pinning down how a server reply is judged empty. An empty data array or a reply with no data field must count as empty, and a data array holding items must not. Without this, a regression could make callers treat real results as nothing, or an empty reply as content.

The class already tests account behaviour against OKHttpManager, such as toasts and the session cookie. The emptiness check, OKHttpManager.isResponseEmpty, has no test of its own. Replies share one envelope with rst, msg and an optional data array. The rule to fix in place is that a missing data field and an empty data array both mean "empty", and a data array with at least one object means "not empty". I still need to look at how the method handles other shapes, such as data being null or not an array, before I claim anything about those cases.

A plain unit test that feeds JSON strings to the static method is enough. It needs no server mock or cookie setup, unlike the neighbouring tests. Three assertions cover it. The empty array and the absent field must each return true, and an array with a single id object must return false. All three keep rst at 0, so the test cannot pass by reading the error code instead of the data.